In the possible-symptom list, paging is broken: the first page of symptoms shows, but pages loaded afterwards never appear in the list even though the data arrives. Every loaded page should show up in the list as it comes in.

Each time a page is handled, the static loader builds a fresh ClassListAdapter over activity.symptoms. Only when loadCount is 0 does it go onto listView through setAdapter. Later pages probably just notify that freshly built adapter, which the list never holds, so the ListView never redraws with the new rows. The same pattern appears in the disease, category, first-aid and search activities, and I am fixing them all the same way.

I will keep one adapter in an activity field, create it lazily on the first load, and reuse it after that, so the adapter the list holds is the one that gets notified. I could read it back from listView.getAdapter(), but with a footer attached the list probably wraps it, so a field is simpler. This relies on symptoms staying the same list instance, which is worth checking. A test should load two or more pages and confirm that every item appears and that the adapter instance stays the same.